The promotion coach fragment, along with several booking question view holders, refers to helper classes whose names are unclear: short identifiers such as o, j_2, g_2, k and b_2. Nobody can tell from them what a call does, whether a check is meant to fire on null, or which base class the fragment relies on. That makes the code hard to review and fragile to build against. The wanted outcome is that these places refer to the standard Kotlin runtime helpers and the support-library Fragment by their real, public names, and that behaviour stays exactly as it is.

PromotionCoachFragment looks up its title, hero and message text views and the terms button in init(). After each lookup it calls j_2.a with the view and its id string. In onCreateView and onViewCreated it calls j_2.b with the incoming parameter and its name. The click listener casts the fragment to a type called o to reach getContext(). The nested Companion has a second constructor that takes a g_2 marker. Going by the call pattern, j_2.a is the non-null check on an expression result and j_2.b is the non-null check on a parameter. o is probably the support-library Fragment, and g_2 is the default-constructor marker type. None of that shows in the names, and that is the whole problem.

I want each unclear reference replaced by the public name it stands for. That means Intrinsics.checkNotNullExpressionValue for the view lookups, Intrinsics.checkNotNullParameter for inflater and view, android.support.v4.app.Fragment for the cast, and DefaultConstructorMarker for the Companion constructor. I am not rewriting these calls as plain Java null checks or dropping them. Keeping the same runtime helpers keeps the same failure mode and the same message strings, which already name the view ids and parameters. Renaming only the imports and call sites keeps the change mechanical and easy to verify.

The same cleanup has to happen in the booking view holders, or the project will mix both naming schemes. In BookingNoteViewHolder, BookingDateViewHolder and BookingListViewHolder, the imports of f.e.a.b_2, f.e.b.g_2, f.e.b.j_2 and f.e.b.k become Function1, DefaultConstructorMarker, Intrinsics and Lambda. The note callback extends Lambda and implements Function1, and its invoke returns kotlin.Unit.INSTANCE in place of f.j_2.a. setDate and displayValue return kotlin.Unit rather than f.j_2. The Companion fields pass a null DefaultConstructorMarker. Other files probably use the same unclear names and still need a look, so that none reference a class that no longer resolves.

Behaviour must not shift. The click listener still reads terms at click time. The terms text and the URL passed to WebActivity.createIntent still come from whatever terms holds, including null, exactly as today. The checks must keep their argument order, so the view comes first and the id string second. The Companion's marker constructor must keep delegating to the private no-argument constructor.

For tests, the key thing to pin down is that the fragment still builds and renders the coach's title, hero and message when a coach is set. Tapping the terms button should still start the web activity with the current terms. Passing a null inflater or view into the lifecycle methods should still fail with the parameter name in the message. For the view holders, binding a question should still set the title, note or date text and the required-dot visibility as before. The note callback should still store the result as the question's answer.